The user-center tests leave two paths that real users rely on unchecked. Business screens open the login screen by its intent action, not by class, but the login test starts `LoginActivity` directly. A broken or missing manifest intent filter would go unnoticed. Also, nothing tests the version flow. A user goes from Settings to the version info screen, sees the newest version, goes to the update screen, confirms, and expects the downloaded package to be handed to the system installer through the app's file provider. Both paths should be covered so regressions fail the suite.

Right now `newUserLogsInWithTheSmsCodeAndAWrongCodeIsRefused` builds `LoginActivity` with a plain `Robolectric.buildActivity(LoginActivity.class)`. That proves the screen works once it is running. It says nothing about how other modules reach it. The business screens launch login with an intent whose action is "com.fenvolin.custombususercenter.mvp.activity.LoginActivity". If that intent filter were dropped or its action renamed, every login entry point outside this module would break while this test still passed. I'll keep the rest of the login test as it is. At the start I'll build that action intent, restricted to the app's package, and assert that the package manager resolves it to `LoginActivity`. Then I'll pass the same intent into `buildActivity`, so the activity under test is started the way production starts it. Resolving through the package manager is the part that exercises the manifest. Building with the intent alone would not.

The version flow has no test at all, and it crosses three screens: `SettingActivity`, `AppVersionActivity` and `VersionUpdateActivity`. I'll drive it the way a user does. I click `linear_version_info` and take the next started activity from the shadow to build `AppVersionActivity`. I wait until `tv_new_version` has text, because the newest version is probably fetched asynchronously. Then I check that it reads "最新版本：1.3.1". The 1.3.1 value has to match what the test backend or fixture returns, so I still need to confirm that before relying on it. After that I click `tv_go_update`, build `VersionUpdateActivity` from the started intent, and click `btn_confirm_update`.

The last step is the one most likely to break quietly. After confirming, the download runs and then an install intent is started. That happens asynchronously, so I'll poll with `waitUntil` on `peekNextStartedActivity()`, using peek so the intent isn't consumed, before taking it with `getNextStartedActivity()`. On the install intent I want to pin down two things. The MIME type must be "application/vnd.android.package-archive", so the system installer handles it. The data URI's authority must be "com.fenvolin.custombusorigin.fileprovider", which means the file is shared through the file provider rather than as a raw file URI that newer platforms refuse. Checking the authority rather than the full path keeps the test independent of where the download is stored.

The only other change in this file is the imports for `AppVersionActivity` and `VersionUpdateActivity`. The test relies on the existing `waitUntil` helper and on the `app` field already used by the other tests, so I need no new helpers. No production code should need to change unless one of these assertions exposes a real gap.